The helper that queries the maximum OpenGL texture size leaks EGL resources. When no config is found it returns early and leaves the display initialized. On the normal path it creates a second context without freeing the first. Both paths should release what they no longer use.

The helper opens an EGL display and asks for configs. If configCounts[0] is 0, it logs and returns minAndroidOpenglTextureSize. The display was probably initialized earlier in the method, so this early return leaves it initialized. I add eglTerminate(display) there. On the main path, a context is created and made current with no surface. Then `context` is reassigned to a fresh eglCreateContext bound to the pbuffer. The first context is overwritten and never destroyed. I destroy it right before the reassignment, while the variable still points to it.

I prefer this to restructuring the method around a single cleanup block. It keeps the change small and leaves the existing flow alone. Destroying a context that is still current is allowed. EGL defers the deletion until the context is no longer current, and the next eglMakeCurrent switches away from it anyway. I still need to check that the method's final cleanup tears down the second context, the pbuffer and the display. A test on a device or emulator should confirm that the returned texture size is unchanged and that repeated calls do not pile up contexts.